The generated activity subclasses gate their back-key fallback in onKeyDown on a bare literal 5 compared against the SDK level. That number tells a reader nothing. Replace it with the named platform version so the intent is obvious and consistent in every activity.

In HftSecondhandHousePublishActivity_.onKeyDown, the code checks whether SdkVersionHelper.getSdkInt() is below 5. If it is, a first, non-repeated KEYCODE_BACK press calls onBackPressed, and the event then goes on to super. The comment already says "SDK levels below 5". The literal itself doesn't say why 5 matters. It is the Eclair level, where the platform began dispatching onBackPressed itself. The same magic number appears in many sibling activities: the overseas ones, the activate-house ones, SearchActivity_, LoadingActivity_ and others. All of them should change together.

I'll compare against Build.VERSION_CODES.ECLAIR and add the android.os.Build import in each file. That constant is 5, so the comparison and the behaviour stay the same, including the repeat-count check and the fall-through to super. I'm leaving SdkVersionHelper in place because it is shared, and replacing it is outside this cleanup. A test would only need to show that back-key handling is unchanged, and a compile check covers the new import.